Several branches of ByteTagHolder's dispatch still reach through cryptic names such as eu0.A(), CaptureMode.Y, lg3.a.a and br5.n. That makes the callback hard to read and review. These call sites should use the descriptive names now given to those helpers and fields, with behaviour unchanged.

ByteTagHolder's switch hands each case a context object and returns a value or performs an action. A few branches still use opaque identifiers. The index-overflow guard in the loop over a34.m0 calls eu0.A() and then throws null. Cases 5 and 6 read CaptureMode.Y. Case 27 reads lg3's a.a. Case 28 calls br5.n on a SemanticsReceiver with 0. These members are probably being renamed elsewhere in the project, so this file has to follow or it stops compiling.

I'm only swapping names at the call sites: CollectionUtils.throwIndexOverflow, CaptureMode.label, LocationNode.location.id and PacketUtil.bindLiveRegion. Arguments and control flow stay exactly as they are, and the only cast that changes is case 27's, from lg3 to LocationNode. I keep the "throw null" after the overflow call so the compiler still treats that branch as terminating. I still need to confirm that the renamed declarations exist with the same types and that no other callers still use the old names. A test should show that cases 5, 6 and 27 return the same values as before, and that case 28 still returns Unit.INSTANCE.